The card repository is out of step with how preferences are now accessed elsewhere: it still reads the active group through a getter call. When toggling a card's availability, it also copies the card with the wrong flag. The repository should build against the property-style preferences API and push a card whose availability flag matches what was just stored locally.

In CardsRepositoryImpl, `activeGroupId` is a computed property that calls `prefsManager.getActiveGroupId()` on every access. Other callers such as WorkspaceGroupsRepository and the sets repository now read and write preferences as plain properties (`activeGroupId`, `workspaceSyncMode`, `groupId`, and so on). This call site should follow the same style. I keep the custom getter rather than caching the value, so that a change of active group still applies to the next call, as the doc comment promises.

The availability toggle has a second problem. It writes the flag through `cardDao.updateUnavailableNow` and then builds `refreshed` with `copy(unavailable = …)`. The comment says the pushed copy must match the local row. The DAO name suggests the entity field is `unavailableNow`, so the copy should set that field. I need to check the entity's fields, since `unavailable` may not exist at all or may be a different column. A test should check that the entity passed to `pushCardGlobalAvailability` carries `unavailableNow` equal to the new value. A second test should check that card queries pick up a change of the active group id.